The data-binding mapper cannot yet turn a root view's tag, such as "layout-sw600dp/item_recent_search_0", back into a layout id, and it cannot turn a binding variable id into its name. Both lookups should work, returning 0 or null for anything this module does not know.

Today this DataBinderMapper subclass resolves bindings through getDataBinder. Where a view has no tag it throws "view must have a tag". It does not override getLayoutId(String) or convertBrIdToString(int), so lookups by tag or by BR id get nothing useful from this module. A tag has the form folder, slash, layout name, underscore, index. I take the text between the first '/' and the last '_' as the resource name. I map that name to an id by reflecting on R.layout, which avoids keeping a second hand-written table of names. I accept the id only if INTERNAL_LAYOUT_ID_LOOKUP gives a positive value for it, so layouts not registered here return 0.

The edge cases are a null tag, a tag without a slash, and a tag whose last underscore is not after the slash. Each of these returns 0. A name with no matching field on R.layout raises ReflectiveOperationException, and that also returns 0. For BR ids I scan the public fields of resources.BR and return the name of the first one whose value matches. Unknown ids give null. Tests should cover the sw600dp example tag, layout names that contain underscores, malformed tags, and an unknown BR id.